The result-upload request class no longer builds. The SDK's helper classes for device info, query strings and JSON now live under the SDK's own utils package. The SDK manager exposes its context under a different accessor, and the pharmacy configuration field that the request's encryption uses has been renamed. This class still points at the old locations and names. It needs to compile against the current SDK again, so that detection results can be uploaded exactly as before.

Right now the request class imports DeviceInfoUtils and QueryStringUtils from a bare device package and JsonUtils from a bare json package. It reads the SDK version through MulticriteriaSdkManager.getApplication(), and it passes PharmacyConfig.encodedKey to RsaCrypto.encrypt when it fills in aesKey, salt and sign. The sibling classes are moving the same way. HttpUtils, AuthRequest and AuthUtils now import these helpers from com.dortano.multicriteriasdk.utils and use PharmacyConfig.encodedValue, and HttpUtils calls MulticriteriaSdkManager.getContext(). Left alone, this class is the one that falls out of step.

I'm doing a mechanical realignment, not a redesign. I repoint the three imports to com.dortano.multicriteriasdk.utils and swap getApplication() for getContext() in the package-manager lookup. I also replace encodedKey with encodedValue as the argument to RsaCrypto.encrypt. I could wrap these in a local adapter, but that would hide the shared names the other classes already use, and the request should stay a plain data holder.

Behaviour should stay identical. sdkVersion still comes from the versionName of the package named by AppUtils.getPackageName2(), and NameNotFoundException is still caught and printed. The random AES key, salt and sign still come out of the same CryptoUtils and RsaCrypto calls. One thing still needs a look: whether getContext() can return null before the SDK is initialised, because that would now fail inside the version lookup. I also need to grep for any other class still on the old import paths or the old field name.

A test should build a ResultUploadRequest after SDK initialisation. It should check that mobileManufacturer, mobileType and sdkVersion are filled in and that aesKey, salt and sign are non-empty.